The analytics calls in the consent controller pass a long positional chain of placeholder values (false, false, null, null, null, 0, 0, 0, 0) just to reach the text fields they care about. This is hard to read and easy to get wrong, for example by shifting a value into the wrong slot. Each call should state only the event name and the text fields it actually sets, and behaviour should not change.

In GoogleConsentController, every `analytics.track` call spells out every parameter up to the one it needs. The consent-error paths want only `text1 = "settings"` and/or `text2 = "timeout"`. `gdpr_show_consent` wants `text1 = "admob"`, and `logWarning` forwards its message as the first text field. To reach those, each call repeats two booleans, three nulls and four zeros. The timeout case without settings even has to pass an explicit `null` for text1 just to set text2. That is noise, and a miscounted argument would silently put a value into the wrong column. Named arguments let each call list only what it sets. This relies on the track signature having defaults that match the placeholders now passed: false, null and 0. That still needs a look before I rely on it, since any other default would quietly change the events.

I am rewriting only the call sites, not adding per-event helper methods. Callers like PowerHandler's `sk_exception` report are moving to the same named style, so one consistent form across files is simpler. A test should pin down that each event still records the same name, text1 and text2. For the timeout-only error, text1 must still be null. For `sk_warning`, the message must still land in text1. The remaining fields must still arrive as their former false, null and 0 values.